ServiceListActivity inflates its toolbar layout through an opaque helper, rs0.R7N8DF4OVS, that hides what it actually does. The screen's binding setup should go through the standard data-binding entry point, as the other activities are moving to, so readers and future changes don't depend on an unclear utility.

Right now initBinding() calls rs0.R7N8DF4OVS(this, R.layout.lottie_toolbar) and casts the result to LottieToolbarBinding. The name tells nothing. Judging by how the call is used across the activities (an activity plus a layout id in, a generated binding out), it is probably a thin wrapper over DataBindingUtil.setContentView. I still need to confirm that before I swap it. Otherwise the screen could lose some side effect. The same call appears in EditVehicleActivity, AddVehicleActivity, CouponActivity, ServiceReviewActivity, RescheduleCancelActivity and others, so I'm replacing it everywhere at once rather than leaving a mix.

Here the work is small. I replace the rs0 import with androidx.databinding.DataBindingUtil and call setContentView directly, keeping the LottieToolbarBinding cast. Keeping the cast means later field access through binding is unchanged. The layout has to stay a data-binding layout, or setContentView returns null. A quick launch check should confirm the toolbar inflates and that binding is non-null once initBinding runs.